Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics through its fully qualified name, which makes lambda bodies such as ChipRowBuilder's LazyRow content noisy and hard to read. The calls should read as plain Intrinsics, with no change in behaviour.

Today ChipRowBuilder's variant 0 casts its argument to k1.i and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$this$LazyRow". It then hands the item count, key, content-type and composable content to scope.o and returns Unit. The long package prefix is the only thing wrong with it. The same spelled-out form appears in many other classes, including LazyItemsContent, x1_2, CallbackReference, BudgetPlan and SearchIndex, so I am tidying them all in one sweep.

I add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. The argument and the label string stay exactly as they are, so any exception message on a null argument is unchanged. A per-call static import would also work, but it would hide which class does the check. The plain class import matches how the other classes already import their collaborators. Before importing, I need to check that nothing else named Intrinsics is already imported or declared in the same package, or the name becomes ambiguous. Since behaviour does not change, a compile and the existing tests are enough to confirm it.